The comment above the logo draw in getWatermark refers to "line 88" to say where the logo must be drawn. Line numbers shift with every edit, so the note will mislead readers. It should name the step it depends on, the rounded-rect draw, and not a position in the file.

In getWatermark, the canvas draws the background rounded rect with paintBg and then the rounded rect rectBmp with paintRect. It then draws logoBmpScaled with paintScale, which by the comment uses SRC_IN. SRC_IN keeps logo pixels only where the rect already has pixels, and that clips the logo's corners. The comment says that drawing the logo "before line 88" would show nothing. That is a fixed line number, and it already drifts easily as code above it moves. It is probably off or soon will be. The dependency is the drawRoundRect call that lays down the mask, so I name that. I do not chase a new number.

This is a comment-only fix, so behaviour stays the same and no test is needed. The same cleanup of stale references elsewhere, such as job labels in the test class docs, is separate wording work and does not touch this function.